The icon class for the "open folder" picture is named FolderIcon2. That name says nothing about what the icon shows, and readers can mistake it for a second variant of some other folder icon. The class should get a descriptive name. Every button and window that uses it should keep showing the same picture.

FolderIcon2 lazily builds and caches a shared 16x16 XPM image. Several report dialogs use it: DbImportDialog sets it on the "Uložit log" button. OpenDbDialog uses it as the shell icon, and AmbulantReportBuilder, ShipmentListDialog, DavkaListDialog and ClaimWindow put it on their "Otevřít" buttons. The trailing "2" is unclear and tells nothing about the image, so I rename the class to OpenFolderIcon. That matches its role on the open buttons. I move the class rather than adding an alias, so the old name does not linger next to the new one.

This is a pure rename. The XPM data, the lazy static image field and getImage() stay as they are, so callers only need their imports and references updated. DbImportDialog uses a fully qualified reference as well as an import, and both need changing. The other users need the same edit. I still need to search the project for any further references, including reflective or string ones. A build that compiles, plus a quick look at one dialog, is enough to confirm the image is unchanged.